In BaseDialog, the private helper that resolves the owner JFrame from a FrameProxy is named as though it took a Container. The name misleads anyone reading the FrameProxy constructors. It should be renamed so it says what it actually receives, with no change in behaviour.

Both FrameProxy constructors of BaseDialog, with and without the modal flag, pass the proxy to a private static helper. The helper returns the JFrame that the dialog should be owned by. It takes a FrameProxy, checks it for null and works out a Window owner from it. Its name, ownerFrameOfContainer, suggests a Container argument instead. That makes it easy to confuse with other owner-resolving paths in the class or to misread what it accepts. I am renaming it to ownerFrameOfProxy so the name matches its parameter.

I'm not changing the signature or the body, only the identifier. Since the method is private, the only callers should be inside this class. The two constructors are the ones I know of, and I will search the class for any other call site before compiling. Behaviour stays the same, so no new test is needed. Existing construction of dialogs from a FrameProxy, including a null one, should keep passing.